The offline contract screen builds its paged list by reaching through the repository into a nested source provider. The other offline screens are moving to ask the repository's client for their paged data, and the contract list should fetch its contracts the same way, so every offline list pages from one place.

Right now onStart takes its DataSource.Factory from viewModel.offlineRepository.sourceProvider.createSourceFactory(), wraps it with a PagedList.Config that has page size 15, prefetch 15, placeholders on and an initial load of 45, and subscribes the resulting stream into the adapter. The sibling offline fragments for files, saved files and customers now get their factories from offlineRepository.client (getPagedFiles, getPagedBookmarkedFiles, getPagedCustomers). This fragment should take contracts from client.getPagedContracts() the same way, rather than keep a separate accessor path alive just for it.

I change only the factory source. The config and the rest of the pipeline stay as they are. The comment already notes that each onStart adds one more subscription to the disposable, and I'm not fixing that here. I still need to check that getPagedContracts returns a fresh factory on every call, so repeated onStart calls behave as before. I also need to confirm it pages the same contract query and ordering as the old provider. A test should show that the contract list loads the same rows, with the first 45 loaded and then 15 per page.